A clustering generator built from a single operation collection and a logger is not usable. It does not record the collection in its data list or keep the logger. Sorting the unassigned operations by size never finishes, and the largest-operation lookup returns a loop position instead of an operation id. The generator should cluster that collection, and sorting should finish and produce the operations ordered by bounding-box size.

The constructor that takes an operation collection sets up clusters, the unassigned map and collection, but leaves ddfData unset and ignores the logger. Code that walks ddfData then finds nothing for a generator made this way. The sort copies the unassigned keys into tempDDFOperations and loops while that list is non-empty. Each pass sets key to -1, adds it, and removes -1 from the list. That id is never present, so the list never shrinks and the loop never ends. Even if getLargestKey were called, it returns the int loop counter, a position, not the id stored there. It also never notes which position beat maxSize.

I'll have the constructor make a fresh ddfData list holding opc and store the logger. The sort will start from a new sortedDDFOperations list so repeated calls don't pile up, and it will take each key from getLargestKey. That method will track the index of the largest size and return the id at that index. I'll keep the existing size-one and -1 branches as they are. The scan starts at index 1 with largest defaulting to 0, so the first entry is the fallback, and that start needs a look. The test should build a generator from the first collection plus a logger and check it yields three clusters. Under a timeout, it should then show that prepareForClustering followed by sortUnassignedDDFOperations finishes.